Our view code calls the resource helpers as free functions that take the Context as their first argument, as in getDimenPixelSize(context, id). That reads awkwardly and differs from how Kotlin is normally written. We want these lookups to read as calls on the context, in ZallezoRadioButton and across the widget library, with sizes unchanged.

In the init block, ZallezoRadioButton sets buttonWidth and buttonHeight from zallezo_check_box_width and zallezo_check_box_height by passing context into getDimenPixelSize. The same helper appears in ZallezoCheckBox, SwitchButton, the list items, the spinner, the progress view and the dialog. So the edit is a signature-level refactor of the shared helpers, getDimenPixelSize and getDrawableOrNull, into extension functions on Context. logViewDebug also drops its receiver-as-first-argument form. This is probably a project-wide sweep. A deprecated overload could keep the old free-function form alive, but with every caller moving together it would only leave two spellings behind.

In this file the call just moves. The dimen ids stay the same, and the size assignments still run before the listener relay is installed, so ordering is untouched. I still need to check that no import of the old top-level function remains and that no other module calls the old form. A test should confirm that a freshly constructed radio button reports the check box dimensions as its button size, same as before.